The house remote mapper uses meaningless names: the constructor takes `newFamilyCallback` and `str`, and `apply` copies the house id into an extra local called `str`. This makes it hard to see which value is the house id when it is passed to the house request. Rename these to say what they hold, with no change in behaviour.

Today `HouseRemoteMapper` stores a `NewFamilyCallback` and a house id. It does so through constructor parameters named `newFamilyCallback` and `str`. In `apply`, it reads `this.houseId` into a local `str`, casts the input to `ArgRemoteControlInfo` to get the mac, and returns an assembled `ObservableCreate` wrapping a `HouseRequest` built from the house repository, that id and the mac. The name `str` hides the meaning of the argument. The same vague naming is being cleaned up in neighbouring callback and consumer classes.

I'll name the constructor parameters `callback` and `houseId` to match the fields. I'll also drop the `str` local and pass the `houseId` field straight into `HouseRequest`. Reading the field inside `apply` gives the same value the local held, because the field is final. The `newFamilyCallback` local stays, since it is still used to reach the view model. The order of arguments to `HouseRequest` stays the same, and nothing else changes. Call sites pass arguments by position, so they need no edits. A test only needs to confirm that the request still receives the house id and mac in the same order.